When a list contains several equal elements, selecting values from the bound property value goes wrong. Every equal entry is selected for each value, which can overflow the selection or repeat indices. Each value in the property should select exactly one list entry, and a different one each time.

Right now the inner loop over `listModel` records every index whose element `equals` the current `elementToSelect`, and then moves on to the next list index. In single-selection mode it still breaks out at the first match. In multiple-selection mode, though, one value that equals two list entries adds two indices, and two equal values against two equal entries add four. `selectionIndicies` is sized by `selectionSize`, which is probably the number of values to select. That means `si` can run past the end of the array, and in the milder case the same index gets added more than once.

My fix is to track which list indices are already claimed in a boolean array of `listSize`. Each value takes the first matching index not yet taken, and after that match the code continues the labeled outer loop instead of scanning further. A value with no free match simply contributes nothing, as before. A test should use a list with duplicate equal elements and check two things: a property value holding the same element twice selects two distinct indices, and a single such value selects only the first occurrence.